In JumpAppView, the title text does not follow the active skin the way the other skinned elements do. It should pick up the skin's dark text color, in line with the other trade views. The parsing of the '^'-separated actionInfo should also drop trailing empty pieces, so stray separators at the end yield no blank entries.

In its theme-setup method, JumpAppView sets the background through SkinManager, but it sets titleTv's color with HxThemeManager.getColor on ifind_text_dark_color. Other views that use this same color are being moved to HxThemeManager.getSkinColor, so the title should move with them. That way it tracks the current skin and not a fixed theme value. I am keeping the change narrow: messageTv still reads text_light_color through getColor. That matches the other views, where some calls stay on getColor, so I won't convert every call here. Whether getSkinColor falls back sensibly when no skin is loaded still needs a look.

For actionInfo, the parser currently runs StringUtils.split on "^" and then reads key=value pairs. A trailing "^" can leave an empty part, which the loop then has to handle. Splitting with splitIgnoringTrailingEmpty avoids that. Tests should check that "packageName=a.b^className=a.b.C" and the same string with a trailing "^" give the same packageName and className.